Some UI tests reach a sticker's detail screen by calling the navigation helper directly instead of going through the app the way a user does. Those tests should instead open the detail from the sticker's Home card with a long click, so they exercise the real entry path.

Right now the Home tests have a private card lookup. It walks the screen for an element with an onLongClick whose child image source ends in the file separator plus the uuid. The detail tests call StickerNavigationKt.navigateToSticker on the nav controller directly, so nothing checks that a Home card actually leads there. I want that lookup shared from Screens, which already holds the toggle helper that other tests reach through, along with an openSticker that waits for the card, calls its onLongClick and idles. I keep the lookup identical so the existing Home tests behave the same after they switch to it.

The unknown-uuid test can't use this path because no card exists for "dog". It has to keep navigating directly, or waitFor would never be satisfied. HomeTabsTest drops its private copy and its Element import. The detail tests should pin down that a long click on the Home card lands on the detail screen and that tag edits still save there.